When only restricted events remain on the single bet slip, the host screen should show the info sheet so the user understands why they cannot bet. Also, when a free bet is not yet validated, the slip should check the current free-bet selection. Today it adds an item to the slip instead.

In the single view model, the free-bet selection path calls jalveDorManager.addItem() when isFreeBetValidated is false. That looks wrong: the intent is to run the manager's free-bet checks. Those checks cover the selection count, then the total odd range, then per-item odd limits, and they are currently private as validateFreeBetSelection. I will make that function public and call it from the view model rather than duplicating the rules. Its early return for tournament wallets stays as it is.

For the restricted-events case, the manager already exposes getJalveDorEvents() as a SharedFlow that the host screen probably collects to open the info sheet. I will add a small manager method that emits Unit on mainScope. The view model gets a thin showRestrictedEventsWarning() that forwards to it, so no UI knowledge leaks into the view model. Tests should check two things. First, that an unvalidated free-bet selection triggers validation and does not add an item. Second, that the warning call emits exactly one event.